Tapping a second radio station leaves the first one playing, because the old media player is never stopped or released. The app's playing state is also not kept in step with the radio player, so pausing the current station through its row does not work. Radio should behave like song playback: one station at a time, with play and pause reflected in the shared playing state. The radio screen's test currently only checks that the stations are listed. It should also cover tuning in, switching stations and pausing, so this stays fixed.

In PlayerService's radio branch, the code stops and releases the ExoPlayer. It then creates a fresh MediaPlayer and overwrites Constant.mediaPlayer without stopping or releasing the old one. Its prepared callback is an anonymous listener that only calls start(). That is why a previous station keeps sounding. It probably also bypasses whatever bookkeeping the service's own onPrepared does, such as setting Constant.isPlaying. My plan is to stop and release any existing mediaPlayer first, then register PlayerService.this as the prepared listener. I will also set the listener before prepareAsync, so the callback cannot be missed. Routing through the service's handler beats copying the state changes into another anonymous class. Whether that handler also sets up things meant only for ExoPlayer is something I still need to check.

The radio test belongs in CatalogueTest, and it needs the service-delivery helper that currently lives privately in PlaybackTest. I will move deliver() and millis() into AppTestBase as protected members, and the ServiceController field as a private one. PlaybackTest then just drops its copies along with the imports they used: Intent, PlayerService and ServiceController. One edge case matters here. A radio station has an empty duration, so millis() would fail while parsing it. The shared deliver() must give such entries a long fixed length of 3600000 instead. AppTestBase's reset should also null Constant.mediaPlayer, so one test's player does not leak into the next.

The test should tap one station, deliver and wait until a new mediaPlayer is playing in the STARTED state. It should then tap another and assert that the first player reached END. Tapping the playing row again and delivering should leave Constant.isPlaying false and the player PAUSED. Running the LibraryTest playlist tests again is worthwhile too, since they share this base.